Fragments reach the store API in several different ways today. ExploreCasesFragment calls a nested locator function, OpenCaseFragment reads another property, and the inventory and transactions screens call yet another getter. The goal is one shared way to get these services, so every screen uses the same store instance and the wiring is easier to follow and change.

Right now ExploreCasesFragment gets its presenter through AppComponents.ServiceLocator.storeApi(). OpenCaseFragment uses AppComponents.store, and InventoryFragment and TransactionsFragment call AppComponents.getStoreApi(). That is three entry points for what should be a single StoreApi. I am adding a top-level ServiceLocator object. It holds the default EventBus eagerly and creates the auth provider and the StoreImpl lazily, so the bus already exists when either of them first asks for it. Each fragment will then read ServiceLocator.storeApi. Making it a plain object with lazy properties avoids building yet another accessor layer on top of AppComponents.

In this file I swap the import and the presenter initializer. In openCase I also switch from OpenCaseFragment.factory.create(case) to OpenCaseFragment.newInstance(case). OpenCaseFragment is being reworked at the same time, so I still need to check that newInstance exists there and takes a Case. AppComponents may still have other callers, and those need a look before it can go. A test should check that every screen gets the same StoreApi instance, and that opening a case still replaces mainContentContainer and adds the transaction to the back stack.